Saving a Dropbox-chosen file to the device has two problems. If the copy fails partway, for example on a read or write error, the input and output streams stay open, and the method still hands back a URI for a file that was never fully written. The method's own documentation calls this out as its behaviour. Separately, media durations given to UPnP renderers come out unpadded, like "1:2:5". The wanted result is that streams are always released, that a URI comes back only after a completed copy, and that durations read as H:MM:SS, such as "1:02:05", for both video and audio items.

Right now saveToDevice builds the destination file and checks it with isInsideFolder. Then it sets fileUri with Uri.fromFile before anything is copied. After that it opens a FileInputStream on the link's path and a FileOutputStream on the target. It copies in 1024-byte chunks and closes both streams by hand at the end. If read or write throws, neither close runs, so both descriptors leak. And because fileUri was already set, the caller gets a URI pointing at a truncated or empty file. The Javadoc even says null comes back only when a failure happens up to the folder check. That is the behaviour I want to get rid of.

For the streams I'll use try-with-resources around the two declarations. It closes them in reverse order on every path, including when the constructor of the second stream throws after the first one opened. I could write a finally block with null checks, but it is longer and easy to get wrong. The copy loop itself stays as it is. I'll move the Uri.fromFile assignment to after the try block, so it only runs once the copy finishes and both streams are closed. Then I'll rewrite the Javadoc so it says the URI is assigned after the copy, and that null means either the folder check or the copy failed. I still need to check how the surrounding catch handles the exception, and whether callers treat null correctly. A partially written file may also be left on disk. This change doesn't delete it, and I won't claim otherwise.

The duration string in toMediaItem is built by plain concatenation of hours, minutes and seconds taken from milliseconds. That gives "1:2:5" for 3725000. Renderers generally expect the minutes and seconds fields to be two digits. I'll switch to String.format with "%d:%02d:%02d" and keep exactly the same arithmetic. Hours stay unpadded and can grow past two digits. I'll pass Locale.US so the digits are always ASCII no matter the device locale, which means adding the java.util.Locale import. The same expression shows up in both the video branch and the music branch, so both get the fix. I'll update the comment in the video branch to show "1:02:05". Milliseconds are dropped, as before.

On edge cases, a duration of zero formats as "0:00:00". Values under a minute pad correctly. The %d specifier takes duration whether it is an int or a long, because the arithmetic result boxes to the matching type. I should confirm what duration's type is, but either works with %d. Negative durations would give odd output just as they do now. I'm not adding handling for that.

Other places do the same manual copy. The Dropbox activity copies into a remotefiles folder with the same unclosed-on-error pattern, so it gets the same try-with-resources treatment. ImageLoadTask opens a URL stream and never closes it, so I'll wrap that too. Its Log.e call would pass a null message straight to Log, so I'll wrap it in String.valueOf. These are the same kind of resource cleanup and belong together.

For tests, the duration formatting should pin down that 3725000 becomes "1:02:05", that 0 becomes "0:00:00", and that 59999 becomes "0:00:59". It should also confirm the output stays the same under a non-Latin-digit default locale. For saving, a test should make the copy fail, for instance with a missing source path, and assert that saveToDevice returns null and the streams are closed. It should also assert that a successful copy returns a URI for the target file.